The Robolectric tests look items up in two different ways. Most test classes ask the shared entries helper for a "preset" by name. The detail screen test instead keeps its own private helpers for looking up items, writing entries, opening the screen, finding rows and formatting month labels. The name "preset" also reads as if only built-in items can be fetched. I want every test class to use one shared, neutrally named way to get an item by name, and one shared set of screen helpers. That way the suites read alike, and a fix to a helper reaches every test.

Today the model tests get most items through Entries.preset, passing a display name such as "Shopping", "Weight", "Supplement", "Diary" or "BP". They then hand the ItemInfo to the shared child, record, row and stored helpers. SummaryTest and ShareManagerTest use the same preset call. DetailTest is the odd one out. It writes data through a local write(name, day, value, sub, comment), opens the screen through a local open(name, flag), finds rows with a local row and rowView, enters numbers with pad, and formats labels with a local monthLabel that takes a Calendar. It also imports Activity, SystemClock, KeyEvent, MotionEvent, ViewConfiguration and TextView, probably for hand-built touch and key events.

The cause is plain drift. Now newItem also creates items, so a lookup by name is simply fetching an item, and "preset" hints at a restriction that probably isn't there. Leaving two vocabularies in place means the detail tests can quietly disagree with the rest about how an entry is stored or how a screen is opened.

So I want one helper, Entries.item(name), and every call site in ModelTest, SummaryTest and ShareManagerTest switches from preset to it with the same argument. I could keep preset as an alias and add item next to it. That would leave two names for one thing, which is the kind of split I'm trying to remove, so preset should go and its imports with it. In DetailTest the local helpers give way to statically imported ones. Entries supplies record, child, stored, day, monthStart and item. Screens supplies openDetail(main, item, flag), position, row, tap, press, back, text, image, labelled and monthLabel. The Screens monthLabel takes a Date, so the calls become monthLabel(now.getTime()) and monthLabel(day) instead of passing a Calendar. The Android imports that only the removed helpers needed can then go.

A few spots need care. In graphTypeAndPeriodAreKeptInTheItemsExtra the test calls Screens.app().resetItemDic() and then fetches "BP" again. So item has to return a fresh lookup from the item dictionary, not a cached ItemInfo. Otherwise the assertions on bp.extra after putGraohPeriod and putGraohType would read a stale object. ModelTest also uses a row helper from Entries that returns RC_Data, while DetailTest now imports a row from Screens that returns a View. The two stay in separate classes, so each test file has to import the one it means.

More has to change than these test files. Entries must expose item in place of preset, and every remaining caller needs updating, probably including ones I haven't opened yet. Screens needs openDetail, position, the Date-based monthLabel, and whatever keypad and gesture helpers DetailTest used to build by hand. A quick search for "preset(" across the test sources should find any stragglers before the build does.

No production behavior changes, so the existing assertions are the check. The CSV lines, the summary strings, the search results and the graph extra strings such as "<graphPeriod>3</graphPeriod><graphType>2</graphType>" should all still pass unchanged after the rename. In DetailTest, the month-page test should still see the "61.50" value and the visible comment on the tenth row. The number-pad edit test should still save the typed value once the shared helpers drive it.